The Hilt base activity holds its component manager and retained holder through types with unclear names like a_2, g_2, c_2 and b_2. It also reaches into single-letter fields to build the retained view model by hand and to read, set and clear the creation extras. That is hard to read and easy to break, and other base activities repeat the same wiring. I want the activity to go through the named component-manager and saved-state-holder API instead. Behaviour should stay the same: extras are set once per retained holder and cleared on destroy.

Right now HiltBaseActivity caches a volatile manager of type a_2, created lazily under double-checked locking, and forwards generatedComponent() to its b() method. In onCreate, when the application is a GeneratedComponentManager, it reads the manager's d field to get a c_2. It pulls a ComponentActivity out of c_2.a and builds a ViewModelProvider with a b_2 factory wrapped around c_2.b. From that provider it gets the nested retained view model and reads its b field, which is the g_2 holder. It then sets the holder's a field to getDefaultViewModelCreationExtras() only if a is null. onDestroy nulls that same field when the holder exists. The logic is sound, but every step depends on knowing what a, b and d mean inside another package's classes.

The need is readability and less duplicated knowledge of internals. BaseEnterActivity does the same dance with ActivityRetainedComponentManager and b_2, and it gets the same treatment. I'm changing the field types to ActivityComponentManager and SavedStateHandleHolder. generatedComponent() will call generatedComponent() on the manager. onCreate will ask the manager for getSavedStateHandleHolder() and no longer build the provider itself. The extras guard becomes isInvalid() followed by setExtras(...), and onDestroy calls clear(). The ComponentActivity import goes away. I'm keeping the ViewModelProvider import until I check whether anything else in the file still uses it.

I could keep the hand-built ViewModelProvider and only rename the types, but that would still copy the manager's own lookup logic into every base activity. Letting the manager hand back its retained holder puts that lookup in one place. Likewise, isInvalid, setExtras and clear say what the code means, where "field a is null" does not. The cost is that I'm trusting those methods to match the old field semantics. I need to confirm that isInvalid() is true exactly when no extras are stored, and that clear() drops the extras the way nulling a did. If isInvalid also means something like "cleared after destroy", the set-once behaviour across recreation has to be re-read carefully.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, componentManager stays null and onDestroy's null check skips the clear. A holder retained across configuration changes keeps the first extras it got, as the comment says. The lazy manager creation and locking are unchanged apart from the type name. I should also grep for any remaining references to a_2, g_2, c_2 or b_2 in the other affected files so nothing still relies on the old fields.

A test should cover three things. First, after onCreate on a Hilt application, the holder comes from the retained component and has extras set. Second, recreating the activity reuses the same holder and does not overwrite its extras. Third, onDestroy clears them. A case where the application has no generated component should confirm componentManager stays null and destroy does not throw.